The listener tests build the lamp spawner by repeating the same long string of block placements inline, so a second test that needs a spawner would have to copy it again. The test for a hunted creature dying without drops starts its snake with the `/sb on` command rather than through the world event it is meant to cover. Snakes built by powering a lamp in a full ring should be exercised here. The death-and-retarget test should build its snake that way too, with both spawner tests sharing one definition of the ring layout.

Today the spawner test places a lamp (124) at 30,64,30, emerald blocks (133) on its four sides and fences (85) on three corners, with 5 on the fourth, so the first power fails. It then swaps in a fence and powers again. The hunted-creature test ignores all of that: it spawns a zombie at 0.5,71,0.5 and another at 40.5,64,0.5, then issues `/sb on`. That test is about the world events, yet its snake comes from a command. I want it to build its snake by powering a complete ring, like the listener does in play, and check the bite, the missing drops and the retarget from there.

So I pull the complete ring into one shared array of commands, `SPAWNER`, with all four corners as fences. The first test runs it and then places 5 at 29,64,31 to break the ring, which keeps its behaviour the same. I prefer this over a helper method taking the corner block, because a plain array passes straight to `host.run` and stays readable. The death test runs `SPAWNER`, spawns the hunted zombie at 30.5,73,30.5 just above the lamp, and spawns the free one at 90.5,64,30.5. That is 60 blocks away along x, within the 75-block limit on distance from the start, but the farther of the two, so the nearer zombie is the one that gets picked. Then it powers 30,64,30.

The checks move with the new positions: the death message must read 30,73,30 with no `[drop]`, the snake's next target must be the player, and the free creature sits at block x 90 and drops item 367 at 90,64,30 when killed. The `wait 85` stays, so the bite must still land within that many ticks of the new start. Nearest-target choice now compares real distances, not truncated ones, so choosing the zombie over the far one should be stable. I still need to check that the player's position in the host does not beat the zombie as the first target.